Several shared fields on the application object have names that do not match what they hold. The cloud-sync code clears a "session" flag that really marks pending log uploads, and names the Drive client with a "token" that is the app name. These names mislead anyone working on sync. Behaviour should stay exactly as it is.

Today `CloudSync.stop()` resets `MainApplication.hasActiveSession`, and the Drive client is built with `setApplicationName(MainApplication.sessionToken)`. Following how these are used elsewhere, `hasActiveSession` is set when a refresh should push local logs and cleared once an upload finishes. `CloudSyncListener` reads it to decide whether to upload the logged files. `sessionToken` is shown in the settings menu as "Name:", so it is the app's name. A comment in the sync listener already describes these flags in terms of an active session, which shows how the names mislead. Commenting the old names would leave every place that uses them confusing, so I am renaming the fields to `uploadPending` and `appName`.

In this class only two things change: the reset in `stop()` and the Drive builder argument. The reads and writes in `DeviceRegistry`, `DriveSyncTask`, `CloudSyncListener`, the web-view launchers, the menu titles and `CloudSyncTest` all have to move to the new names, or the project will not compile. Other fields in `MainApplication` get renamed too. Nothing should behave differently. The existing test should still confirm that turning on cloud storage with the pending flag set leads to an upload, and that stopping sync clears the flag.